The skin detail screen decides where a skin comes from using the bare numbers 0, 1 and 2: the plain skins list, favorites, or a skin inside a collection. Those numbers are repeated across several branches in that screen and in the places that open it, and a comment is the only thing tying a caller's number to its meaning. A wrong number compiles and quietly shows nothing. I want each source referred to by a readable name shared by the screen and its callers, with the current behaviour for every source left exactly as it is.

SkinFragment reads an int `from` and branches on it in three places. In onCreateView, 0 loads the preview from the asset skins folder using `id` as an index into Model's skins. 1 loads the favorites preview by `key` and sets inFavorites to true. 2 loads from the collections asset folder using `id` plus `position`. The favorites click handler removes the entry with a key rebuilt per source and then goes back, or adds it for sources 0 and 2. updateFavorites recomputes inFavorites the same way. SkinsFragment.onSkinClick calls iMainActivity.showSkin(0, position), and only a comment says that 0 matches SkinFragment's plain-list case.

The problem is only readability and consistency. The same three literals appear in about a dozen comparisons and in the class doc, and the link between caller and callee depends on people keeping comments in sync. Any `from` outside the three values loads no image and leaves inFavorites false, so a mistyped number gives a blank page with no error.

I'll give the three sources named int constants, FROM_SKINS, FROM_FAVORITES and FROM_COLLECTION, on MainActivity, and replace every literal comparison in SkinFragment and the call in SkinsFragment with them. I'm keeping them as ints and not turning them into an enum because `from` travels through a Bundle as an int and showSkin already takes an int. An enum would change the argument format and every signature it passes through, which is more than this needs. The values must stay 0, 1 and 2 so that anything still passing a raw number, or any fragment restored from saved state, keeps working. I could put the constants on SkinFragment itself or on the IMainActivity interface, which would avoid importing a concrete activity into the fragments. I'm choosing MainActivity because that is where showSkin dispatches, so the sources belong with the router. The extra coupling is acceptable for now, and moving them to the interface later is a mechanical change.

Behaviour has to stay identical, so I'm only swapping the conditions, not reordering branches or touching the bodies. The remove branch still checks the collection source first, then skins, then favorites. The add branch still has no favorites case, because a page opened from favorites always starts favorited. The "anything else" fallthrough stays as it is, and I'll reword its comment to say "any other from" so it no longer names a range. The class doc and the newInstance(from, key) doc will name the constants instead of numbers. That overload still leaves id and position unset, so they read back as 0.

Other callers of showSkin need a look too. The favorites and collection screens probably pass 1 and 2 as literals, and they should switch to FROM_FAVORITES and FROM_COLLECTION in the same pass. Otherwise the numbers just move instead of going away. SkinsFragment needs the MainActivity import, and its comment shrinks to note that position is used as the skin id, an index into Model's skins. SkinFragment needs the same import.

A test should pin the constant values to 0, 1 and 2 and check that they are distinct, since the Bundle contract depends on them. It should check that a skins-list click reaches showSkin with FROM_SKINS and the clicked position. For each source, the fragment should load the same preview path and compute the same inFavorites as before. An unknown `from` should still leave inFavorites false.